TrayLog spells out the fully qualified com.galtenor.lbsdk.log.LogUtil at every call, which makes this small logging wrapper noisy and harder to read. It should refer to LogUtil by its simple name. Logging behaviour must not change at all.

TrayLog is a thin wrapper. info and warn turn a null message into an empty string and pass it to LogUtil with the fixed TAG. debug checks LogUtil.isDebugEnabled first and only then normalises and forwards the message. Every one of these calls uses the fully qualified class name even though nothing clashes with it. I import com.galtenor.lbsdk.log.LogUtil and use the short name everywhere. The other option is to keep the qualified form, but that gains nothing because TrayLog references no other LogUtil. ZipBase gets the same cleanup in this pass, and so does ZipHelper, where redundant constants are folded.

The behaviour has to stay exactly as it is. Null messages still become "". debug still does nothing when the debug level is disabled. TAG and the method signatures do not change. It is still worth checking that com.galtenor.lbsdk.support has no other class named LogUtil that a same-package name could be confused with. This is a pure refactor, so compiling is the main check. A small test could pin down two things: a null message is logged as "", and debug does not call LogUtil.debug when isDebugEnabled returns false.